Presenters across the app log through `logging.Logger2`, an oddly numbered name that differs from what the logging class should be called. We want every presenter, this change-password one included, to import and call the standard `logging.Logger` instead. That way there is one consistent logging entry point, and the numbered name no longer spreads through the codebase.

In this presenter, `Logger2.log` is used in two places. One is the `JsonSyntaxException` branch, which logs "JSON syntax issue" before calling `showError`. The other is the `doOnDispose` hook on the `updatePassword` stream. The same `Logger2` import and calls appear in many other presenters, such as the order, search, TV, billing and device ones. The fix is a mechanical rename: swap the import to `logging.Logger` and change each call site. Nothing else about the calls changes, so `log` stays `log` here, and elsewhere `debug` stays `debug`. The messages and control flow stay exactly as they are.

I keep the change limited to the name. I am not adding a compatibility alias or reworking how logging is done. This only works if `logging.Logger` really exposes `log` and `debug` with the same signatures `Logger2` had, so that still needs a check. I also need to search the whole project for any remaining `Logger2` references, because any one left behind breaks the build. A compile across all modules is the main test. A behavioural check could confirm that the dispose and JSON-error messages still reach the logger.